Several test classes each carry their own copy of a helper that finds the last request the app sent to a backend action. The copies differ: some return null when nothing was sent, others fail. Tests should share one lookup that behaves the same everywhere and fails with a clear message.

In OtherVersionsTest there is a private `last(String action)` that walks `server().requests()` and keeps the last one whose `action` matches. If no request matches, it returns null, so a test that then calls `param` on the result dies with a NullPointerException instead of saying which action was never posted. AccountTest and WrongBookTest have the same copy. BuyingTest's copy asserts non-null. CoursesTest has a `sent` variant that throws "not sent". MessagesTest inlines a stream reduce. These are four ways of doing one thing.

I'll put one protected `last` on the shared base class, AppTest. It throws an AssertionError "not sent: " plus the action when nothing matches. Failing is the better choice over returning null, because every caller reads the result straight away. Then each subclass drops its private copy, and OtherVersionsTest's `BackendStub` import becomes unused. Callers that test for absence probably already use the separate `anyMatch` helper, but that still needs a look. CoursesTest's `sent` calls switch to `last`. MessagesTest should name the full action rather than match on a suffix.